Article detail pages that render HTML content in a WebView crash or lay out badly. If an image's inline style writes the width or height with a space before the colon, or without a colon at all, the style rewriting fails. Table cells are also never stretched to full width. The WebView is not released when the screen closes. Images and tables should fit the screen reliably, and the screen should tear down cleanly.

Today the image-style loop splits the style on ';'. For any piece that contains "width" or "height", it takes a substring starting at indexOf("width:") or indexOf("height:"). When the piece says something like "width : 300px", contains() is true but indexOf with the colon returns -1, so substring throws. Searching for the bare word "width" or "height" instead matches whatever contains() matched, so the index is always valid and the tail still becomes "width:100%" or "height:auto". Pieces such as "max-width" or "line-height" also contain the word and get rewritten partway. That was already true before and probably still needs a look. The substring also goes into replaceAll as a regex, which I am leaving alone.

The table pass asks jsoup for "tb", which is not an HTML element, so cells never get width 100%. It should ask for "td". onDestroy only calls super, so I destroy the webview first when it is non-null. ScrollViewModel, ScrollViewTwoModel, ScrollViewThreeModel and RankingSystemAc have their own copies of these helpers and need some of the same fixes. A test should feed "width : 300px;height : 200px" without crashing and check that td elements end up with width="100%".